Debug logging across the app is inconsistent. Some classes log through a call with an unclear name, e.g. in the gallery screen while it searches for the selected image's index, and others go through differently named Logger wrappers. We want every debug message to go through one standard logging library, so that log output is consistent, readable, and controlled from a single place.

In this fragment, the part that resolves pendingUri to a selected image logs in two places: once when findImageByPath returns a non-null ImageInfo, and once per cursor row while it loops until it finds the matching image or the cursor closes or runs out of rows. Both calls go through e.a.a_2.b, an unclear name that says nothing about level or destination. Elsewhere the same need is met by different wrappers, Logger.debug from logging.log and from common.logging. I will switch these calls to Timber.d, which the other classes are moving to as well. It takes the same format-string-plus-varargs shape, so "findSelectedImageIndex %s" carries over unchanged. The per-row message still uses string concatenation, and I am leaving it that way so behaviour doesn't change.

This file needs the timber.log.Timber import. The library also has to be a declared dependency, and a Tree has to be planted somewhere, probably in the Application, or these calls produce nothing. I still need to check that. Afterwards, a search should confirm no calls to e.a.a_2.b or the old Logger remain. A test should pin down that selectedIndex is still found correctly.